When a shareable resource is assigned to several consumers, unassigning it from one consumer also releases it from every other consumer that holds it. Only the given consumer should lose the resource, and the others should keep their assignments. Unexpected failures during unassignment are logged and then ignored, so callers believe it worked. Such failures should reach the caller as a ValidationException.

In unassignResource the code gathers the assignments for the resource and loops over all of them. Each assignment's resource goes into the release handling, and nothing checks which consumer owns the assignment. For a resource whose specification has consumableMayBeShared set, that list holds the assignments of every consumer, so unassigning from one consumer strips them all. My fix is to skip any assignment whose consumer's oid does not match the oid of the consumer passed in, which I get by casting that consumer to Persistent. I compare oids and not object identity because the assignment's consumer may be a different instance of the same persistent object. I still need to check that every EntityConsumer reaching this method really is a Persistent.

The catch-all block logs the exception and then falls through to the finally block, which calls RequestPolicyHelper.checkPolicy(). That makes an unexpected error look like a clean return. I want to rethrow it wrapped in a ValidationException, which the method already declares, and update the leading comment to match. A test should assign one shared resource to two services, unassign it from the first, and assert that only the second service is left as a consumer.